The login screen has a Renren login entry, but tapping it does nothing useful, so Renren users cannot sign in. Tapping it should run Renren's sign-in, log the user in with a Renren token on their account, and continue to the page the user was headed to.

Today LoginActivity binds the Weibo and QQ layouts through WeiboShare.bindButton, but llyRenrenLogin gets no click wiring. I'm adding a RenrenShare helper and binding the Renren layout the same way. I tag it with -1 because it doesn't fit the numbered site slots the Weibo-style bindings use. progressDialog and loginTask are still null at that point, as the existing comment says, so the helper has to cope with that rather than rely on them. Hooking it into WeiboShare with a new site number would mix two different SDK flows, which is why Renren gets its own helper.

The test should drive the real path. Open the login screen for tab 4, click llyRenrenLogin, and wait for TicketPackActivity. Then assert that the current user's userID is 3 and that the held user entry at index 2 has a first token whose site is AppManager.SITE_RENREN. That pins both the login and the token's site.